The four model implementations in the audio player portlet, AudioFile, Audio, Album and Album_Audio_Rel, each carry their own copy of the group, company, user and creation-date columns. Each copy has the same accessors, the same user-UUID lookup through PortalUtil, and the same getModelClassName. Any fix or change to these shared columns has to be made four times, and the copies can drift apart. The shared bookkeeping should live in one place, so each model keeps only its own columns. Behaviour seen by callers and by persistence must stay as it is.

Right now AudioFileModelImpl extends PrimaryKeyModelImpl and declares its own _groupId, _companyId, _userId, _userUuid, _userName and _createDate fields. Each has a plain getter and setter. getUserUuid resolves the UUID through PortalUtil.getUserValue with the stored _userUuid as the fallback, and getModelClassName returns AudioFile.class.getName(). The other three model impls have the same block nearly word for word. Album_Audio_Rel has no modify date, so its java.util.Date import exists only for createDate. The duplication is the whole problem.

My plan is an abstract GroupedModelImpl<T extends BaseModel<T>> that sits between PrimaryKeyModelImpl and the concrete models and holds those six fields and their accessors. Each model then just changes its superclass and drops the copies. I considered pushing the fields into PrimaryKeyModelImpl itself, but that class probably stands for "has a primary key" and may serve models without group ownership. An intermediate layer keeps that meaning clean. I keep modifyDate and viewCounter in the concrete classes because Album_Audio_Rel has neither, so they are not common to all four.

getModelClassName goes away from each model. The intermediate class, or PrimaryKeyModelImpl, has to supply an equivalent, probably getModelClass().getName(), so the returned string stays the same. I still need to check which of the two classes does that. Imports need care. PortalUtil goes from every model. Date stays where modifyDate is still used but goes from Album_Audio_Rel. The SystemException import stays because persist() still throws it. I should also check that toString or equals-style helpers, and the attribute maps in the remaining parts of each class, still compile against the inherited getters rather than the private fields that are gone.

Tests should check, for each model, that setting and getting groupId, companyId, userId, userName and createDate round-trips. getUserUuid should fall back to a set UUID when no user is found. getModelClassName should return the fully qualified name of the concrete class, not of the abstract base. Each model's persist path should still write the shared columns.